The anchored-layout composition builds its derived bounds state by constructing a runtime-internal derived-state class by hand and passing it an unclear helper object as the second argument. It should create that state through the supported Compose API with a structural equality policy, so bounds recompute and notify readers reliably.

Inside the remember block, when no cached value exists, the code builds a SnoozeLambda that captures the root insets, visible and relative bounds, root view, scale, density, layout direction, anchorState and sizeState. It then constructs a DerivedSnapshotState directly from that lambda and AppHelpers.typeSeven. That class is the runtime's internal implementation. The second argument's role is unclear, and it is probably not a proper mutation policy. The neighbouring DerivedStateFactory.defaultPolicy value is fetched but never used. So the equality semantics of the derived bounds are undefined, and the code depends on internals that may change.

I will call androidx.compose.runtime.SnapshotStateKt.derivedStateOf with structuralEqualityPolicy() and the same lambda. I am not trying to wire in the unused defaultPolicy local or keep the hand-made constructor. The updateRememberedValue call and the cast to State stay as they are. The apphelpers and bundlestore locals become dead and should probably be cleaned up. A test should check two things. The derived state must recompute when anchorState or sizeState changes. It must not invalidate readers when the recomputed result is structurally equal.